The DSL module handlers currently build their per-call request contexts on a base class that lives in an unrelated map-polygon package and exposes the card under a misleading name. We want these request contexts to sit on a runtime-level base class, with the card reachable under a clear name. That way the module code reads correctly and stops depending on map code.

In LogModule, the log request class takes a card and a bridge and passes them to TrackRenderTracker, which is imported from app.map.polygon. The other DSL modules follow the same pattern: toast, config, element, fetch, JS error report, tracking and DslMibeToModule. Where they read the card back, they go through a property called renderedTracks, sometimes with a cast to JsCard. Nothing about a logging or toast request is a polygon render tracker. The naming makes the code hard to follow and ties dsl3 to the map package.

My plan is to subclass dsl.runtime.ModuleRequest with the same (card, bridge) constructor order, so each subclass only swaps its import and supertype. Readers move from renderedTracks to card: FetchModule, JsErrorReportModule, and the JsCard cast in ElementModule. For LogModule itself only the import and supertype change, since it reads neither property in what I'm touching. I still need to look at any other subclasses or readers of the old class, and at whether it can be deleted. A test should check that context.card is the JsCard passed in and that context.bridge is unchanged, so that fetch and error reporting still see the right template name, version and local flag.